Every download address for decoration assets is hard-coded to fixed remote hosts. This covers pack covers, previews, banners, blanket images, decoration resources and thumbnails, and the localized strings file. Because of that, a run or a test cannot point the app at a different server, such as a local file host that serves test fixtures. Each URL builder should take its scheme and host from a single shared place that can be changed at runtime. The path after the host should stay the same, so redirecting every asset needs only one change.

Right now `DecorationPack` builds each URL by concatenating a literal host with a path and file name and a ".webp" suffix. That covers `getCoverUrl`, `getPreviewCoverUrl`, `getBannerUrl`, `getBlanketPreviewUrl`, `getBlanketCoverUrl` and `getPackBlanketUrl`. `DecorationEntry` and the strings download in `ConfigSyncTask` use other literal hosts in the same way. With the hosts spread across classes and not always the same, nothing can redirect them together. That is why tests cannot use a local replacement host.

I'm adding one mutable static `host` on `DecorationManager`, holding scheme plus host with no trailing slash. Every path then starts with "/". I'm choosing a public static field over injecting a base URL into each model. These classes are Parcelables built from data, and their getters are called with no context, so a constructor parameter would have to pass through every creation site. I also don't want `host` to hang off `DecorationManager.instance`, which might not be set up yet when a getter runs. The default points at localhost, so nothing answers until a run or test starts the replacement host and sets the field.

The path segments and the ".webp" suffix must stay exactly as they are. `getBannerUrl` still returns null when the banner is null or blank. `getBlankCoverUrl` also builds a URL; its body needs a look to see whether it uses a literal host too. Other files that hard-code these hosts probably need the same treatment. A test should set `DecorationManager.host` to a known value and check that each getter returns that value plus the expected path. It should also check that the banner getter still returns null for an empty banner.